The dialog binding test currently "clicks" its three option rows by calling performClick on each child directly. That proves the listeners are wired, but it never checks that the options are actually laid out, visible and reachable by a finger. A row could have zero width, overlap its neighbour, or show the wrong label, and the test would still pass. The test should confirm that each option shows the expected text and sits on screen below the one before it. It should also confirm that a real tap on each row toggles the view model as intended.

Right now the test binds the view model, executes pending bindings and takes the root ViewGroup, but it never attaches the root to a window. So nothing is measured or laid out. performClick on a child goes straight to that child's click handler, bypassing hit-testing entirely. The assertions on firstOption, secondOption and thirdOption therefore tell us only about the listeners. They say nothing about whether a user could tap those rows.

I'll set the root as the activity's content view and idle the main looper so layout runs. Then I check each of the three children. Each should be a TextView reading "First option", "Second option" or "Third option", have a positive width, and have a top at or below the previous child's bottom. For the taps, I'd rather dispatch a MotionEvent down/up pair to the root at the child's centre than call performClick. This makes the root's own hit-testing pick the child, so an overlapping or collapsed view would steal or miss the tap. I compute the centre from getLeft/getRight and getTop/getBottom, which are relative to the root, the same coordinate space the root's dispatchTouchEvent expects. Idling the looper after each tap lets any posted click callback run before the state assertions.

The existing toggle expectations stay as they are: tapping 0 and 2 sets first and third, then tapping 1 and 0 clears first and sets second. The cast to TextView assumes the first three children are text views, which probably matches the dialog layout but is worth confirming. The run summary binding test gets a similar layout-order check in the same spirit.